The payment-loading chains in the billing payment view model, both the silent load and the payment reload, use operators with unclear one-letter names, `n` and `i`. This makes the flow hard to follow and easy to get wrong. These steps should use the standard map and flatMap operators, so anyone reading the chain can see which steps transform a value and which start another request. Behaviour should stay the same.

In `loadPaymentsFromSilent`, the first step takes the funds result from `fundManager.getFunds(walletId, false)` and picks the fund item matching `fundId` when it is initialized. That is a plain transformation, so `map` is the right operator. Each later step returns a stream, either `m_2.just(...)` or a business or pending-page request. Those are `flatMap` steps: resolving the business into `ResultState.Business` or `ResultState.EmptyResult`, pairing the state with a pending page or null, and then branching on the result. The `reloadPayment` path has one more `flatMap`, which either passes the fragment through with `m_2.just` or fetches the pending page. Before I swap names I need to confirm that `n` really behaves as map and `i` as flatMap. Otherwise the error handling could shift, and the comment promises that any failure stops the chain and shows one error. The inner `.n` calls on the nested requests still need a look too. The business-fetch step in `SyteVanViewModel` uses the same pattern and gets the same treatment.

A test should cover the null and non-null branches for `businessId` and `pendingPaymentId`. It should also check that one failure anywhere in the chain surfaces exactly one error.